RoundedStrokeDrawable still computes its default corner radius through the old `common.util.ui.DisplayUtils` helper. That helper is being retired as the codebase moves to shared utilities. The drawable should use the project's current density helper and keep the same 2dp default radius.

Right now the constructor that takes a Context and a normal color sets the stroke width to 1.0F. It picks the radius with `DisplayUtils.dpToPx(context, 2)` when a context is given, and falls back to 5.0F when the context is null. The only reason this file depends on `common.util.ui.DisplayUtils` is that one call. Nearby code is moving to current homes, such as `app.ui.BaseViewModel`, `AppContext.getApplication()` and kotlin's `Intrinsics`. So I'll point this file at `app.util.display.DensityUtil` as well, rather than keep a second copy of the dp conversion alive.

The swap itself is small: change the import and the call site. The null-context fallback and the 2dp argument stay the same. I still need to check that `DensityUtil.dpToPx` takes (Context, int) and returns a value that fits the radius field, and that it rounds the same way as the old helper, so corners don't shift by a pixel. Any other callers of `DisplayUtils` in the project probably need the same move. A quick test should check that the radius equals 2dp at a known density and stays 5.0F when the context is null.